In the booking tests, the checks for toast messages ("We are calling Dan's Cabs now.", "We are calling Thames Taxis now.", and the cab_done string) assert right away that the toast has been shown. These toasts come from asynchronous events, such as the passenger's booking event or the web service's answer, so the checks can fail intermittently. The tests should wait for each toast before failing.

Right now the tests call assertTrue(ShadowToast.showedToast(...)) as soon as the cab has received its message. The toast, though, is shown by the app in response to a booking event or a web service answer. That can still be on its way when the assertion runs, so the test races against the app. The test already waits for other asynchronous things with Flow.next and Cab.await. Flow also seems to have a waitFor that takes a label and a Callable<Boolean>. That is probably the right tool here, though I still need to check its timeout and how it reports failure.

I'll add a small static helper, toasted, that wraps ShadowToast.showedToast in a Callable and hands it to Flow.waitFor, passing the toast text as the label. Then I'll replace the three direct assertions with calls to it. I'm making it static and package-visible so that MapJobsTest and similar tests can use it too. Callable has to be imported from java.util.concurrent if the file doesn't import it already. The cab_done check stays next to assertTrue(trying.isFinishing()), which I'm leaving as it is. The tests should now pass steadily even when the toast appears after a short delay.